The registration screen's toast calls pass a bare 0 as the duration, and one even needs a comment to explain what 0 means. The messages should read clearly as short toasts through the framework's named duration, so readers and lint tools can see the intent.

In RegistrationActivity, onError and onCompleted both call Toast.makeText with a literal 0 for the duration. Only onError explains, in a comment, that 0 is Toast.LENGTH_SHORT. The behaviour is already right. The trouble is readability, and the fact that Android lint probably flags a raw int passed where a duration annotation is expected. I'll pass Toast.LENGTH_SHORT directly and drop the comment, which the named constant makes unnecessary. The message text in both calls stays the same.

The same magic-number habit shows up in SchoolFragment, where Snackbar.make gets -1. I'll change that to Snackbar.LENGTH_SHORT in showRegistrationSuccess and showSnackbar so the project stays consistent. Since the constants have the same values as the literals they replace, runtime behaviour doesn't change. That leaves nothing for a test to pin down beyond the messages still showing, so I'll check this by reading the code rather than writing a new test.